Fragment injection in the Hilt fragment component is broken. FragmentCImpl keeps two copies of its parent components and of its fragment-scoped providers. The constructor fills one copy, but many inject methods read the other copy, which is never assigned. Opening the audiobook detail info, TV audiobook sample or audiobook player screens can therefore fail with an uninitialized-property error instead of getting the sample player and media controllers. The class header also does not fit a class that only has a secondary constructor. Each dependency should have one source, and every fragment should be injected from the providers the constructor sets up.

FragmentCImpl stores its parents twice. There are `val singletonCImpl` and `val activityCImpl` near the top, and `lateinit var singletonC` and `lateinit var activityC` further down. The constructor fills only the first pair. The providers are duplicated the same way. The constructor builds `brandingProviderProvider` and its siblings, each wrapped in DoubleCheck. Lower in the class, `lateinit var` fields named `brandingProvider`, `audiobookPlayerMediaControllerProvider`, `player`, `audiobookSamplePlayerController` and `audiobookSamplePlayerMediaControllerProvider` are declared, and as far as I can tell the constructor never sets them. The older inject methods read `singletonCImpl`. The later ones, such as `injectAudiobookDetailInfoFragment`, `injectTvAudiobookSampleFragment` and the audiobook player injection, read `singletonC` and the lateinit providers. Those later reads can hit uninitialized properties and throw.

The cause is the split itself. Two names for one thing, with only one of them assigned, gives half the methods a dangling reference. I want a single field per dependency. I keep `singletonC` and `activityC`, because most of the later code already uses those names, and the lower half even makes a local copy with `val singletonC = singletonC`. I assign them in the constructor, drop the `val` pair, and point the older inject methods at `singletonC`. That is the larger set of textual edits, but they are mechanical. The other direction would mean renaming every use in the bottom half.

For the providers I go the other way. I keep the DoubleCheck-wrapped fields the constructor builds and remove the lateinit duplicates. The sample-player and media-controller reads then move to `audiobookSamplePlayerControllerProvider`, `audiobookSamplePlayerMediaControllerProviderProvider` and `audiobookPlayerMediaControllerProviderProvider`. The doubled `Provider` suffix looks odd, but it matches the naming of `brandingProviderProvider`: the full type name plus "Provider". Reusing the constructor-built providers keeps the scoping guarantee the comment describes. Within one fragment component, every `get` on the same field returns the same object. That matters because the sample player controller and the sample media controller provider are expected to share state. Re-creating them ad hoc would break it.

The header also needs fixing. The class has no primary constructor and delegates with `: super()` from its secondary constructor. So the supertype must be written without parentheses, as `O2Application_HiltComponents.FragmentC`, not `FragmentC()`. I keep the constructor's parameter names `singletonCImpl` and `activityCImpl`, so callers do not change. Only the assignments inside it now target `singletonC` and `activityC`.

A few things stay as they are. The ordering comments around `GetOpenBookDataUseCase` still apply: the book-specific `FileStorageRepository` must come before the general one, because the compiler will not catch a swap. The second `syncReadingListener.get()` is still a separate request to the provider. I only change where these values are read from. The argument order and call sequence stay the same. After the edit, I should still check that no other reference to the removed `singletonCImpl` field remains anywhere in the class.

A test should build a FragmentCImpl and inject an AudiobookDetailInfoFragment and a TvAudiobookSampleFragment without any uninitialized-property exception. Both fragments, injected from the same component, should receive the same `samplePlayerController` and `sampleMediaControllerProvider` instances, and a second component should give different ones. Injecting a GroupsFragment or a BookListingFragment should still fill its members from the singleton component. This confirms that the older methods work after moving to `singletonC`.